When a history entry is missing a required field, the list item swallows the error. It resets itself and stays in the list as a blank, half-filled card. The caller should be told the entry failed so it can leave that card out, rather than show an empty row to users.

Right now updateView wraps all its parsing in a try block. The catch block handles a JSONException by logging the message and calling reset. Reset drops any change rows added so far and hides the sold-only lines, then the method returns normally. setData calls updateView and also returns normally, so whoever fills the list cannot tell this item from a good one. It adds a card that holds only partial data. The reset is still worth keeping, because an item that gets reused should not carry stale rows. So I keep the log and the reset, and then rethrow the same exception.

I rethrow instead of returning a boolean because the exception type already states the failure, and a checked exception makes every caller deal with it. That means updateView and setData both declare throws JSONException. Callers of setData will then have to catch the exception and skip adding the item, and I still need to check each of those call sites. Separately, HistoryList gains an override for its no-history message. A test should feed data without "status" and check that setData throws and that the item ends up reset.